The field in the shared player settings that holds distance travelled this round is named speedY, so readers take it for a velocity. Every reader and writer should use a name that says distance, with no change to gameplay, spawning, scoring or tests.

ObstacleSpawner2 reads GameManager.settings.speedY in three places: to pick patterns, to decide how many jumps a moto gets, and in update, where it is clamped to 30000. The comments there already call it distance. In GameController it is incremented by the camera's forward movement each frame, while score grows by gear times that amount. So the value is a distance accumulator, and "speedY" misleads anyone tuning the 5000, 10000 and 20000 thresholds. I'll rename the field in PlayerData to distance, including the reset in resetRound, and update every use. That covers the spawner, the road segments, RoadManager and its javadoc, GameController's task checks and HUD text, GameOverScreen, and the test.

A pure rename is better than adding an alias or a getter. Two names for one value would only prolong the confusion. The local int named speedY in the HUD callback can stay for now. No behaviour should change. The existing test should still hold: the change in distance during a hold matches the change in wholeDistance, within a tolerance of 1.